The composable layout code declares locals with opaque type names like `v82` in place of the real Compose types. Column measure-policy locals should be declared as `MeasurePolicy`, so readers can see what each value is and the code uses the public Compose API types.

In ScreenContentRenderer2, the column's measure policy is returned by `LayoutFactory.columnMeasurePolicy(Arrangement.c, Alignment.n, composer, 0)` and stored in a local typed `v82`. It is unclear what `v82` is. The value is a measure policy that gets handed to the node setup after the key hash, locals and materialized modifier are read, so `androidx.compose.ui.layout.MeasurePolicy` is the accurate, readable type. I'm only retyping the declaration and adding the import. The call, its arguments and the composer sequence stay as they are.

The same cleanup is under way in other files. There, arrangements become `Arrangement.Vertical` or `Arrangement.HorizontalOrVertical`, alignments become `Alignment.Horizontal` or `Alignment.Vertical`, row and column policies become `MeasurePolicy`, and node-factory and setter helpers become `Function0` and `Function2`. This file keeps consistent with that. I still need to confirm that `columnMeasurePolicy`'s return type can be assigned to `MeasurePolicy`. Compiling the file, and checking that the column still renders with its 8/4 padding, covers it.